When a user changes the time of a scheduled dose, whether for a single schedule item or for every future dose at a given abstract time, the reminder still goes off at the old time as well as the new one. A dose that has moved should ring only at its new time. Otherwise users get duplicate reminders, one of them wrong, and may take medicine at the wrong moment.

Today both paths in MTSchedules behave the same way. One handles a single schedule item's abstract time and the other handles all future doses for an abstract time. Each loads the matching ExpandedSchedule rows, writes the new when_time, saves the row with insertOrReplace, and then calls fireNextAppAlerts to arm alerts again. Nothing disarms the alarm that was already registered with AlarmManager for the old time. That alarm is probably keyed by the row's notif_intent_id, so it still fires at the old time, and fireNextAppAlerts adds the new one next to it.

The fix is to cancel the existing alarm for each row before its time is overwritten. While the loop runs, the row still has its old intent id. I want one small helper that both loops call, not two copies of the code. The helper skips rows whose notif_intent_id is not positive, because those were never armed. It gets the existing PendingIntent through FireAlertsService.getExistingPendingIntent. I still need to check that its boolean argument matches how the intent was first created, because a mismatch would make the lookup return null and the cancel would silently do nothing. If the lookup returns null, there is nothing to cancel. A test should move a dose's time and check that AlarmManager holds exactly one alarm for that dose, set at the new time.